The cash register barcode screen's footer countdown, like other barcode countdown texts, is held in a field of an unclear type named `j_2`. It should be declared as the standard data-binding `ObservableField`, so readers know what it is and the bound footer still updates on every tick.

Inside the `0x190` flag block, this binding reads `footerText` from `CashRegisterBarcodeViewModel` into a local typed as `j_2`. In the view model, `footerText` is the same object as `countDown`. Because `countDown` is becoming an `ObservableField`, the local and its import have to change with it, or the cast and assignment will not compile. The same retyping is needed in `TempBarCode`, `BarcodeRalveZoViewModel` and their bindings. Other users of `j_2` still need a search.

I am replacing the type directly rather than keeping `j_2` as a wrapper or alias around the library class, because an alias would keep the unclear name alive. One edge case is the old `new j_2(0)` constructor argument. A no-argument `ObservableField` probably starts with a null value, so the footer has to tolerate null text before the first tick. A test should check that setting `countDown` refreshes the bound footer, and that the initial empty state does not crash.